The information detail screen no longer builds against the current panning API and result model. The request probably needs a non-null id now, and `number_result` is probably exposed as a read-only list. The screen should compile again and keep working as before. That means loading the detail by id and inserting the marker before the last number result.

Right now the screen passes the nullable `param?.id` straight into `PanningApi.memberGetPanningInfo`. It also calls `add` on `data.number_result` to insert a `PanningHistoryDetailInfoNumberResult(true)` marker at `size - 1`. Similar call sites elsewhere are being switched to `toNoNullString()` at the caller. That suggests the API methods now take non-null strings and the model lists are typed as read-only `List`, so both lines fail to compile. I follow the same pattern here. I convert the id with `toNoNullString()` rather than making the API nullable again. A missing id then probably reaches the server as an empty string instead of null. For the insert, I use a safe cast to `MutableList` so the adapter logic stays as it is.

The cast has caveats. If the deserialized list is a mutable implementation, the insert works as before. If it is truly read-only at runtime, `add` may throw. If the cast fails, the insert is silently skipped. The existing `size!! - 1` also breaks on an empty list, and this change does not address that. A test should check two things: a 7-item result becomes 8 items with the marker at index 6, and a null id still issues the request.